The settings screen compares the Android SDK level and key codes against bare numbers, such as 24 for the FileProvider check and 21/22 for left/right key handling. This is hard to read and easy to get wrong. Express these checks with their named Android platform meanings, keeping behavior unchanged.

In SettingFragment, installApk switches to a FileProvider URI when Build.VERSION.SDK_INT is at least 24. The onKey handler swallows key codes 21 and 22 after its focus-specific checks. A reader has to know that 24 is Nougat and that 21/22 are the left/right D-pad keys. I'm replacing these with Build.VERSION_CODES.N and KeyEvent.KEYCODE_DPAD_LEFT/RIGHT. Those constants have exactly those values, so the comparisons keep the same meaning, including the >= bound on the SDK check.

The same cleanup goes through the other files in this pass: LoggedInFragment, LoginFragment, VodFragment and DownloadCallback. There, action 0, raw colors, toast duration 0 and the layout orientation 1 get their named forms. This file needs no new imports, because Build and KeyEvent are already used in it. Since nothing changes at runtime, a test only needs to confirm that left/right are still consumed and that the Nougat branch still uses FileProvider.